While reading a plain flow book, pressing the page keys does not reliably turn to the next page and draw it. The page-turn effect and the viewer are out of step. Page keys should move the engine's page, and the new page should appear on screen.

PageTurnHost already provides what the turn effect needs through getCurrentBitmap, getViewRect, getLeftRect, getRightRect, getLookAheadBitmap, onTurnFinished and onTurnCanceled. The PageViewer contract the effect calls is probably declared under other names, such as getSnapshot, getRectA/B/C, getBitmap, setFlags and reset, and the host does not answer those. I will add thin overrides that delegate to the existing methods. Renaming the existing methods would break their current callers. The mapping is not obvious from the names alone: A is the view rect, B the left and C the right. setFlags ends the turn with flexScroll and clearCanvas, and reset cancels it. I still need to check this order against how the effect uses them.

Around this, XMDFView has other problems. restorePageView only refreshes the view instead of calling changePage(flexScroll). startPageTurnEffect just requests a redraw, and the pageDirection field can go stale. So the complete listener should call endDirectionEffect, and KeyHandler should get the direction from updateBinding(). A test should open a book, send page keys, and assert that the engine's page moves and the new page is drawn. It should use a bounded looper pump.